The view-binding classes find child views through an unclear helper, t1.a_2.a, and then cast each result by hand. TwoTextBinding should find its two TextViews through the standard androidx ViewBindings lookup, like the other bindings, so the code reads plainly and stays consistent.

TwoTextBinding.bind finds tv_result_1 and then tv_result_2 with t1.a_2.a(rootView, id), casting each result to TextView. It returns a binding only when both are non-null, and it casts rootView to LinearLayout. The helper's name says nothing about its behaviour, and every binding class repeats the same explicit cast. ViewBindings.findChildViewById is generic, so it infers TextView from the assignment. That means the cast goes away and the helper reference can go with it. I am switching this file to match the others, which are moving the same way, rather than keeping the odd helper in some places. It means adding the androidx.viewbinding.ViewBindings import here. The bind flow stays unchanged: the same ids, the same order of null checks, and the same LinearLayout cast of rootView.

One edge case needs care. The generic lookup casts without checking, so a view of the wrong class would still fail at the assignment in bind, just as it did at the explicit cast. I still need to confirm that a_2.a did a plain find-by-id with nothing extra. Once every caller has moved over, t1.a_2 can probably be deleted. A test should bind a LinearLayout that has both ids and get both views back, and it should check the path where either view is missing.